In the download manager list, a row that once showed a finished download keeps that row's click action after its view is reused for a downloading or paused entry. Tapping such a row opens the old finished file. It should do nothing. A reused row can also show a stale thumbnail. Each row should reflect only its own download.

The adapter's getView reuses convertView and sets its contents by status: 1 for downloading, 2 for paused, 3 for finished. Only the finished branch calls convertView.setOnClickListener, to open the file. No other branch clears it, so a recycled view carries the finished row's listener into a paused or downloading row. The existing comment even says so. The same branch only sets the image when the drawable lookup succeeds, so a failed lookup leaves whatever image the recycled view last had. I'll reset the listener to null once, before the switch, rather than adding a null call in each other case. That covers every status, including any added later. In the finished branch I'll fall back to format_unkown when the drawable is null.

The test should add a finished "done.zip" entry next to the paused "half.zip", so the list has two rows. It then builds the finished row's view and passes it as convertView for the paused row. Clicking that row should start no activity.